The config-status object tables still rely on the old general-purpose helpers in de.galberex.base (Arguments, Defaultable, Optional) and take PbSort from de.galberex.xzwo.pb. Those helpers now live together in the de.galberex.pb package under Pb-prefixed names, and the table code has to follow so that it builds against that package and matches the types used by the records it scans. The TelephonyViaSipStack table and its sibling tables should use the pb helpers throughout. Behaviour must stay exactly as it is: reference lookups, traversal, graph creation, and reference replacement and removal.

Today this table imports Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. The add* methods, traverse and the replace*Name methods begin with Arguments.checkNotNull calls. The lookup methods hold backend, SIP stack, cloud and SBA node names in Optional<CsObjectRecordName> before comparing them with the object's name. traverse takes an Optional parent and passes Optional.of(object) down to each referenced table. The builder's createGraph, replace* and remove* methods take and build Optional and Defaultable values in the same way.

The cause is that the helper types have moved into de.galberex.pb with a Pb prefix, and PbSort has moved out of the xzwo.pb subpackage into that same package. Sibling tables such as SipRegistrarTable, SipUserAgentRegistrationTable and CapiClientNodeTable are being switched at the same time. The getters called here, such as getBackendStackName, getSbaSipNodeName and the table get methods, probably now return PbOptional, so holding their results in the old Optional would no longer type-check.

I am doing a plain rename, with no local adapter that converts between Optional and PbOptional. A wrapper would have to sit at every getter call and every traverse call, which is noisy. It would also keep both types alive, when the point is to have one. The overridden traverse signature also has to match whatever its abstract declaration in ConfigStatusSortObjectTable now says, so its parent parameter becomes PbOptional<ConfigStatusObjectRecord<?, ?>>. In this file I keep qualified calls to PbArguments.checkNotNull rather than the static import style SipRegistrarTable uses, so the file keeps its current style.

Some points need care. The replace* methods return early on newName.equals(oldName). That guard depends on PbOptional.equals comparing contained values and not identity. replaceReferences wraps both names once and passes them to many builders, so that guard matters a lot there. The remove* methods call PbOptional.empty(), which should give a value equal to any other empty value. The no-argument createGraph now passes PbDefaultable.getDefault() for both references. I should check that the default still means "create a new base SIP user agent stack and set no condition", as the comment says. The sipRoutesRoutes().get wildcard result, PbOptional<? extends SipRoutesRoute<?, ?>>, must still allow get() and then traverse on that route.

Every call site of these methods elsewhere, such as code calling traverse, createGraph with explicit Defaultable arguments, or the replace* methods, has to pass Pb types now. A project-wide search for the old imports of de.galberex.base.Optional, Defaultable and Arguments, and of de.galberex.xzwo.pb.PbSort, should find what remains. If de.galberex.base is meant to be dropped, any leftover use will fail the build, which helps find them.

Tests should pin down behaviour that has not changed. The add* lookups should add only objects whose name is present and equal, and skip those with an empty name. traverse should visit a cyclic reference only once and should quietly skip names that do not resolve in the table. A replace with equal old and new PbOptional values should leave every record untouched. A remove should clear the matching reference to empty. The default createGraph should still build the same graph as before.